The touch tests cover only the delivery-address back arrow. Two other screens have back and cancel controls that nobody exercises. My Flow has a back arrow that should close the screen. The delivery-note search result, reached from the search screen in delivery-note mode, has two controls. 取消 should return the user to the search screen and leave it open. 返回 should close the search screen as well. I want tests that tap these controls the way a user does and check where the user ends up, so a regression in either path gets caught.

The existing test class extends LoggedInTest and already has helpers I can reuse. They probably come from the base class: touch(activity, view) delivers a tap, started() returns the next started intent, and presumably next(Class) and find(root, text) exist too. The one current test opens the delivery-address screen, taps the TitleView back icon, and asserts that the screen finishes and starts nothing. My Flow works the same way. I build MyFlowActivity with Robolectric, touch the view with id iv_back, and assert isFinishing().

The search result case is harder because the two buttons differ only in what happens back in the caller. I build SearchRecordActivity with the extra search_type set to 3. My reading is that 3 selects delivery notes, but I should confirm that in SearchRecordActivity. I fire IME_ACTION_SEARCH on ed_search and pick up the DeliverySearchResultActivity it launches through next(). I find the buttons by their visible text, 取消 and 返回. I do not add IDs, because I want the test to press what the user actually sees, and the task stays test-only. Robolectric does not route results back on its own, so I need a small helper. It asserts that the callee is finishing, then feeds the callee's intent, result code and result intent into shadowOf(caller).receiveResult. That is what makes the caller's onActivityResult decide whether to finish.

After 取消 the search screen must not be finishing. After 返回 it must be. Both paths run on the same search activity: I search a second time after the cancel path so that stale state from the first round trip also gets checked. One assumption is that an empty search query still launches the result screen. If it does not, next() will fail loudly, and I will have to fill in the field before searching. The imports need Activity, EditorInfo, EditText, the three new activities, assertFalse and shadowOf.